The report editor does not actually save anything. Its Save only reloads the report list and closes the page, so a report made from a template never appears in the list. A blank title is also never refused. The editor should carry its own Save alongside the title field. Pressing Save with a blank title should show the title error and keep the page open. Pressing Save with a title should store the report with the school, close the editor and show the new report in the list.

Right now `ReportEdit` shows the error message and a `LabeledField` for the title. Each keystroke builds new options with `ReportOptions.copy(options, it, null, null, null, 14)` and hands them to `viewModel.updateOptions`. The header comment says Save belongs to the app bar, and the screen itself has no Save control. The save action behind it only calls `reportRepository.refresh()` and sends the close event. Nothing ever writes the edited options, and the title is never checked. That is why the list cannot show a new report.

I want Save to be a `FormButton` on the form, labelled from `StringResources4.resourceQ11`. It invokes the view model's `onClickSave` through an `ActionCoroutine`. The title edit goes through `ReportStateUpdater` with a dispatch function bound to `updateOptions`, rather than the hand-built copy. I think the updater is the shared way to fold a field into the state's options, but I still need to check what it does with the other fields. Both callables are remembered against `viewModel`, so a recomposition does not rebuild them.

The save action must first put the state through `initialState`, so the title is validated. If `reportTitleError` is set, it returns early and stores nothing, and the page stays with its error and its Save visible. Otherwise it calls the new `ReportRepository.save` with the lazy course's report uid and the options. `ActiveAccountReports` passes that call on to `SchoolReports.save`, which stores the report on the school's server and takes a clock-based uid when the uid is 0. Then it refreshes and closes.

A test should open the editor from a template and tap Save with an empty title, then check that the error and Save are both on screen. It should then type "Attendance report", save, go back, and check that the list shows it next to the existing reports.